The App class carries hard-to-read leftovers: `copyToClipboard` uses vague names such as `s` and `systemService`, `getWallpaperPath` stores its result in a throwaway local before returning it, and `onCreate` spells out a fully qualified package to reach the channel string resource. Tidy these for readability. Behaviour, strings and returned paths stay exactly as they are today.

Right now `copyToClipboard(String s)` fetches the clipboard service into `systemService`, wraps `s` in a plain-text `ClipData` labelled "sdag.gsfbt.sdfg", sets it as the primary clip and shows a toast. `getWallpaperPath` builds the external files path for "wallpager" plus a trailing "/" in a local `path` and returns it. `onCreate` passes `getString(sdag.gsfbt.sdfg.R.string.channel)` to `UMConfigure.preInit`. None of this is wrong, it is just noisy. So I rename the parameter to `text` and the manager to `clipboard`, return the path expression directly, and refer to `R.string.channel` without the package prefix. This matches the cleanup going on in PrivacyActivity, where variables like `s5` and `request2` get descriptive names.

I keep the clip label, the "wallpager" directory name and the trailing slash unchanged. Callers append file names straight onto that path, and existing files live in that folder. The short `R` only works if this file resolves the same `R` class through its package or an import, so I still need to confirm that. A test should check that the wallpaper path still ends with "/", and that copying places the exact text on the clipboard.